The clock brightness level view leans on several helper types whose purpose is unclear, such as a sequence, selector, predicate and iterator built with bare numbers, plus a separate density utility and an animator field name that no longer line up with the shared helpers the rest of the project uses. This makes the touch handling hard to read and hard to keep building. I want the view to use the project's common dp conversion and brightness helper. Walking the tag views should use standard Android and Kotlin facilities. Behaviour must stay the same: touches that land on a visible tag are still left to that tag.

Right now the constructor adds a background view and a brightness view. Each is 90 dp square and centred with gravity 17, and the sizes come from `DensityUtils.dp`. The brightness getter returns 1.0f when there is no activity. Otherwise it reads `ScreenBrightnessHelper.brightnessAnimator` into a local and returns the window brightness. In touch handling, when the decor view has a `TagsView` under `R.id.a8b`, the view builds a `ViewSequence` from `new ViewSelector(5, tagsView)`, `true` and `new ViewPredicate(8)`. It then walks that with a `ViewIterator` and checks each tag's rect, so touches on a tag are left to it.

The problem is that those four view helpers hide a simple intent behind magic numbers. As far as I can tell, the sequence yields the tag view's children and keeps only the visible ones, but nothing in the code says so. The dp helper and the animator field are also out of step with the rest of the project. Other views already import `ClockInterface`, so I'll take `dp` from there. I'll read the brightness helper's animator as `animator`, but I still need to check that this field exists under that name.

For the tag walk I'll use `ViewGroupKt.getChildren(tagsView)` filtered with `SequencesKt.filter` on `child.getVisibility() == View.VISIBLE`. This keeps the value a lazy `Sequence` that can be null, and the loop just calls `tagViews.iterator()`. The iterate-and-check-rect body and the `(View)` cast stay the same, and the null path when `TagsView` is missing is untouched. A plain index loop over `getChildCount()` would also work, but it would force me to restructure the nullable variable and the loop. The sequence form is a direct swap and reads like what it means. Other files in this set are moving the same way, replacing opaque helpers with `ViewCompat` and `WindowInsetsCompat`.

The main edge case is what counts as visible. My filter keeps only `VISIBLE` children, so both `INVISIBLE` and `GONE` tags stop capturing touches. I should confirm that the old predicate behaved the same way and didn't, for example, only drop `GONE` views. Because the sequence is lazy, children are read when the iteration runs, not when the sequence is built. That matches a walk done inside the touch handler. The animator local stays unused, as it is today. The imports need updating: drop the old helpers and `DensityUtils`, and add `Iterator`, `Sequence`, `SequencesKt` and `ViewGroupKt`.

A test should pin down these behaviours:
- A touch inside a visible tag's rect is left to the tag.
- A touch over a tag set to `INVISIBLE` or `GONE` is handled by this view.
- A missing `TagsView` doesn't crash.
- Both child views are still 90 dp square and centred.
- The brightness getter still returns 1.0f when there is no activity.